Several comments in the filter adapters still refer to ChoiceOption members by short names like d(), c() and f(). The real accessors are getId(), getColor() and isChecked(). The comments should use those names, so readers can tell what decides item identity and the checked colour.

In CheckableFilterAdapter, the Javadoc on areItemsTheSame says two options match when their d() values are equal. The comment near setCheckedColor says a per-option colour from c() wins over coloring.getAccentColor(). The code next to those comments calls item.getColor() and takes the accent colour when that is null. That means the comments name methods a reader cannot find on ChoiceOption. I am not changing any behaviour. I am only renaming references in the comments to getId() and getColor() so they match the accessors the code uses. I still need to check that areItemsTheSame really compares getId().

The same stale names show up in the comments on GroupUpdateListener and NestedUpdateListener. There they describe rebuilding the bound item from the option's d() and f(), which I update to getId() and isChecked(). I should search the rest of the project for other comments that cite single-letter ChoiceOption methods. Because only comments change, there is nothing new for a test to check, and the existing tests should pass unchanged.